The print-template handler calls service and domain methods with vague names: `invokePublish`, `invokeName`, and a bare `getType` on a payment option. These names do not say what the calls do, so the payment print flow is hard to read and maintain. The methods should have descriptive names, and every caller should use them without any change to behaviour.

In `PrintTemplateHandler`, case 0 casts the argument to a `PrintTemplate` and forwards the items, compact, reprint and initial-label flags to `salesInvoiceService.invokePublish`. The other branch gathers session, settings and receipt-method state and passes it to `publisher.invokeName`. That branch also checks whether the selected payment option's `getType()` equals `PaymentOptionTypeDomain.CASH_OTHER`. None of these names tells a reader what happens. So I'm renaming them at their declarations to `publishReceivables`, `buildPublishResult` and `getOptionType`, and updating this handler to match.

A wrapper or alias kept under the old names would leave the confusing names in the code, so a straight rename is cleaner. The argument order has to stay exactly the same, including `userId` passed twice. The null check on `option` must also stay, so `isCashOther` is still false when no payment option is selected. Other callers of these methods probably exist elsewhere and still need a look. A test should confirm that the print result is unchanged for the receivable publish path. It should also cover `isCashOther` with a `CASH_OTHER` option, with another option type, and with no option.